The method in GridviewActivity that fetches the magazine list from the store and fills the local database, readJsonResponse, uses misleading local names. A single Magazine object is called "list". Each JSON entry is called "solution". A GET request is held in a variable named "httppost". The raw server body is called "ree". Anyone reading or changing this sync code has to decode what each variable is. The sibling code in HomeActivity already has the same confusion. The names should say what the values are, and the two activities should read consistently. Behaviour must not change.

readJsonResponse builds a store.php URL with action=list, the magazine ID and the device ID. It issues an HttpGet through DefaultHttpClient, logs the body and parses it as a JSONObject. Then it walks the "data" array. For each element it fills a Magazine, inserts it into the database if isExistID says it is new, and refreshes the saved update status for magazines that are already downloaded. The logic is fine. The problem is only the names. "list" holds one Magazine, not a collection. "solution" is an entry of the magazine list, and the name was probably carried over from the "url for getting solution" log text. "httppost" holds an HttpGet, which is actively wrong. "ree" means nothing.

HomeActivity has nearly the same loop, with the same "list", "solution" and "httppost" names, though it already calls the body "serverResponse". I'll rename both places the same way. In both, "httppost" becomes httpGet, "solution" becomes magazineJson, and "list" becomes magazine. In GridviewActivity, "ree" also becomes serverResponse, matching HomeActivity. magazineJson tells the raw JSON apart from the filled model object.

One thing I could do instead is pull the shared parsing into a helper that both activities call. That would remove the duplication, but it changes structure and needs a home for the helper. It also widens the review. For now a pure rename keeps the change mechanical and easy to check. Making the two copies read alike also makes a later extraction simpler.

The edge cases are scoping and completeness. In GridviewActivity, the Magazine variable is declared at method scope before the loop and assigned inside it. I'll keep that shape and only rename it, so nothing about lifetime changes. Every use has to move over: the field assignments, the isExistID check, the long InsertData argument list, isMagazineDownloaded, getUpdateStatus and both saveUpdateStatus calls. If one is missed the file won't compile, so the compiler catches that. Nothing else in the method should still be named "list" or "solution" in a way that could shadow or confuse the new names. I'll read through the rest of the method to be sure.

Log strings stay as they are. That includes "list.productId: " and "url for getting solution : ", even though they now use the old vocabulary. Someone may grep logs for those exact texts, and changing output is outside a rename. The JSON keys such as "product_id" and "version_date" are untouched too.

There is no new behaviour to test. What matters is that the build compiles and the sync runs the same as before. Against a stubbed or known server response, the same rows should be inserted, existing IDs skipped, and update statuses saved for downloaded magazines. If there is a test around this parsing, it should keep passing unchanged. If there is none, a small check on parsing one sample entry into the database would guard later refactors.